The work page's two picture carousels, top and bottom, never stop. Each has its own thread and timer. They start when the page is built and keep scrolling for the life of the process, even after the page's view leaves its window. That wastes CPU and keeps background threads alive for a page no one can see. The carousels should stop when the page's view is detached from its window and resume when it is attached again. Cleanup code that stops any remaining carousels must still work after the page has stopped them itself.

Today each carousel is a TopAutoScrollThread or BottomAutoScrollThread paired with a Timer driving a TopScrollTask or BottomScrollTask. Judging by the fields, the thread probably loops until topStopped or bottomStopped is set and waits on its scroll task until the task's ready flag is raised. Nothing in WorkView ends them, so they outlive the page. I'll hook a View.OnAttachStateChangeListener onto rootView in the constructor, so the page's own lifecycle drives them and no outside caller has to remember to.

Stopping has to be thorough. I set both stopped flags and cancel and null both timers. Then, under each task's monitor, I set ready and call notifyAll, so a thread parked in wait() wakes, sees the flag and exits. I also interrupt each thread in case it is sleeping. Starting again cannot reuse the old objects: a cancelled Timer cannot be rescheduled, and a TimerTask cannot be scheduled twice. So the start path builds a fresh task, timer and thread for each carousel, scheduled at a fixed rate of 5000 ms after a 5000 ms delay. It returns early when topTimer is non-null, so a repeat attach, or timers the existing setup code probably already started, won't spawn duplicates. I still need to confirm where the initial start happens.

Because detach now nulls topTimer and bottomTimer, the backend's stopCarousels reflection helper can hit a null timer. It must skip the cancel in that case, and its comment should say the carousels stop when the page leaves its window. A test should attach and detach the view and check that no carousel threads survive. It should then reattach and check that exactly one thread per carousel is running, and run stopCarousels after a detach without an error.